In the voice changer screen, picking the first option in the filter list, which resets to the original voice, does not save a draft. This holds in all three branches, covering scene media, music and collage media. Other edits save. So after a reset, the draft can keep the old voice filter and bring it back when the project is reopened.

The filter-selection handler has three branches. One applies the chosen MusicFilterType to the first media of mScene, one to mMusic, and one to mCollageInfo's media object. In each branch, when position == 0, it clears mIsChange, shows mViewPitch and hides mViewEffect, but it never tells the host to persist the change. Other paths probably call onSaveDraft from the param handler. This reset path does not, so the draft is left stale.

The smallest fix is to call mListener.getParamHandler().onSaveDraft inside each position == 0 block, before mIsChange is reset. Each branch passes its own code: 1 for scene media, 4 for music, 5 for collage. What those integers mean belongs to the handler, and I still need to check that they match what it expects. I'd rather not move a single save outside the branches, because each branch needs its own type code. A test should select position 0 in each mode and check that onSaveDraft gets the matching code. It should also confirm that the pitch view still becomes visible.